The sweet berry bush mixin, and its sourceberry counterpart, carry redundant casts. One is an explicit `(Enchantment)` cast on the Hard Soles registry value before it is passed to the enchantment-level lookup. The others are `(double)` casts on the float 0.003 movement threshold. They add noise and need an extra import. The code should read cleanly with no change in behaviour for enchanted players, slowdown or damage.

Right now the `entityInside` handler in `SweetberryBushMixin` returns early when a player has Hard Soles at a level above zero, so that player is neither slowed nor hurt. For everyone else it applies the 0.8/0.75/0.8 slowdown and deals 1 damage when the bush is past age 0 and either axis moved at least 0.003F. The Hard Soles check casts `ModEnchantments.HARD_SOLES_ENCHANT.get()` to `Enchantment`. That cast is probably redundant, since the registry object's `get()` likely already returns an Enchantment subtype. I should confirm the declared type compiles without it. The threshold comparisons write `(double)0.003F`. Java already widens the float when it compares it with a double, so the explicit cast changes nothing, and the compared value stays the float constant widened.

I'm only removing the casts, not changing the literal to a plain `0.003` double. That would move the threshold slightly and could change which tiny movements count as damage. Keeping `0.003F` preserves the exact current boundary. Once the cast is gone, the `Enchantment` import is unused, so it goes too. `SourceberryBushMixin` has the same two patterns and gets the same cleanup, so the two mixins stay consistent. A test should check three things: a Hard Soles player takes no slowdown or damage, a plain player moving at or just above 0.003F on one axis takes damage, and movement below that takes none.